The splash screen creates an ad loader but never loads or shows a splash ad. Today it just waits out a fixed delay, or closes when the user comes back after leaving, and the launcher is never told whether an ad appeared. We want it to load a full-screen splash ad within a time limit and keep it up until the user skips it or its time runs out. The launcher should learn which of three outcomes happened: no ad was shown, the ad was shown (or left through a click), or it was skipped. That lets the app react to each outcome.

Right now `onCreate` schedules `MSG_FINISH` after `SPLASH_DELAY_MS` and creates `adNative`, and then does nothing with it. The handler calls `finishSplash()` when the message fires, but only if `adShown` is false. `onResume` clears the pending message and calls `finishSplash()` when the activity is coming back from a stop. Nothing ever sets `adShown`, so there are only two exits, and neither one says anything to the launcher about an ad.

I want to load the ad right after the loader is created. I'll build an `AdSlot` with `splashCodeId` and call `loadSplashAd` with `SPLASH_TIMEOUT_MS`. On `onError` I log the code and message; both `onError` and `onTimeout` end the splash as "no ad". On `onSplashAdLoad` I keep the ad, set `adShown`, put its splash view in as the content, and attach an interaction listener. In that listener a skip reports "skipped" and time-over reports "shown". Setting `adShown` is what stops the fixed-delay message from cutting a visible ad short. I'll send every exit through one `reportStatus` call with a status code, so there is still a single place that finishes the activity, and it now also carries the outcome. I'll make the three codes public constants so the launcher can compare against them. `reportStatus` still has to be written or checked in the rest of the file, and how the launcher reads the status needs a look too.

Edge cases. A click usually takes the user out of the app, which stops the activity. When they come back, the `wasStopped` branch in `onResume` reports "shown" if an ad was up and "no ad" otherwise; I leave `onAdClicked` and `onAdShow` empty. If the ad loads after the splash has already begun finishing, the `isFinishing()` check drops it. Three callers can report "no ad": a load error or timeout, the delay message when no ad showed, and the return from a stop when no ad was up. So `reportStatus` should probably ignore any call after the first.

Alongside this, the banner helper now adds its rendered view at the bottom of the activity and removes it in `destroy`; that is separate from the splash flow. Tests should pin down five things. A load error or timeout gives "no ad". Skip gives "skipped" and time-over gives "shown". Leaving through a click and returning gives "shown". The delay message does not end a splash while an ad is shown. A late load after finishing does nothing.